Push notifications shown by the SDK's own system notification path ignore what each message asks for. A message sent as silent still rings, vibrates or flashes like any other. Tapping the notification does nothing: it only dismisses itself, and the message never gets back to the SDK's receiver, so the app's click handling is never reached. The notification should honour the message's sound, vibration and light settings on both old and new Android versions. A tap should deliver the message to the push receiver as a click. The existing notification-id bookkeeping must keep working.

Right now `SystemNotificationCallback` builds a bare notification. On API 26 and up it creates one channel with the fixed id "push" at `IMPORTANCE_DEFAULT`. Below 26 it uses a plain `Notification.Builder` with no defaults. It sets an icon, title, text and auto-cancel, then calls `notify` with an id taken from the hash of the task id. That id is also saved through `PushUtils.saveMessageNotificationId` and `NotificationUtils.addNotificationId`. There is no content intent at all, which is why a tap goes nowhere. Nothing reads `message.getAdvanceSetting().getNotifyType()`, which is why a muted message alerts anyway.

For the alerts, I take sound, vibrate and lights from the `NotifyType` and fold them into a `Notification.DEFAULT_*` bitmask. Below 26 that mask goes straight into `setDefaults`.

On 26+ it is harder, because a channel's sound, vibration and lights are frozen once it is created. Re-creating "push" with other settings would change nothing. Tweaking the builder is ignored too. So I make one channel per alert combination and key its id by the mask, as "push" plus the number. A message with sound gets `IMPORTANCE_DEFAULT`. One without sound gets `IMPORTANCE_LOW` and `setSound(null, null)`, since the default importance would otherwise play the default tone. Vibration and lights are switched on or off explicitly. At most eight channels can exist, all with the visible name "Push". I accept that instead of one channel per message. The notification id now has to be computed earlier, because it is reused as the PendingIntent request code.

For the tap, I build an explicit broadcast to `PushMessageReceiver`. The action and the two extra keys come from `Hb3d0e95d._se_v1(...)`, whose values are unclear to me. The message itself rides along as an extra, which assumes `MessageV3` is Parcelable or Serializable; that is worth a check. Using the notification id as the request code keeps one message's PendingIntent from replacing another's. `FLAG_UPDATE_CURRENT` refreshes the extras when the same task id reappears. `FLAG_IMMUTABLE` is required on recent targets but only exists from API 23, so the project's minimum SDK needs a look. Besides `setContentIntent` on the builder, I also pass the built notification to `NotificationUtils.setContentIntent`. Some ROM notification classes keep their own click field, and I want the tap to work there too. I should confirm that helper has the signature I expect and tolerates classes without such a field. I also need to check whether `getAdvanceSetting()` can return null for some messages, because the new code dereferences it unconditionally.

Elsewhere, the routing test's old "notify shows a notification and keeps its id" case becomes a case that shows the notification and then sends the captured `contentIntent`. It idles the main looper and checks where the broadcast lands, while still asserting that the notification id is stored for "task1". Imports for `PendingIntent` and `AdvanceSetting` come in in `PushManager2`.

A test should pin down four things. The posted notification carries a non-null content intent. Sending that intent reaches the push receiver with the message attached. The id from `getNotificationIdByMessageId` is not zero. A message with sound off ends up on a channel with no sound and low importance. Ideally it also checks that two messages with different alert sets produce two distinct channels, not one shared one.